In BookshelfManager, the extra launch information stored alongside the bookshelf is named with a stray "2" in the field and getter. This suggests a second or legacy copy exists when there is only one, and it doesn't match setExtraInfo. The naming should be consistent so callers aren't misled.

BookshelfManager keeps one JSONObject field for extra info, extraInfo2. setExtraInfo writes it and getExtraInfo2 reads it. No other field carries that data, so the suffix tells a reader nothing and makes the setter and getter look mismatched. BookshelfMediator calls getExtraInfo2 after loadBookshelf. When the result is non-null it launches the reader and then clears the value so the next fetchData does not relaunch. That caller is what keeps the current name alive.

I'll rename the field to extraInfo and the getter to getExtraInfo, matching setExtraInfo. I won't keep a deprecated getExtraInfo2 alias: the class is internal and a duplicate accessor would bring back the ambiguity. Behaviour should stay identical, since it's the same field with the same null default. BookshelfMediator has to switch to getExtraInfo, and I still need to search the rest of the project, including any reflective or string-based lookups, for remaining getExtraInfo2 or extraInfo2 uses. A test should check that a value passed to setExtraInfo comes back from getExtraInfo, and that it is null before anything is set.